Paying a traffic fine from the fines inquiry page does not send the car card's barcode with the payment, so the fine cannot be tied to the car it was looked up by. The barcode entered on the fines page should travel with the payment. Separately, tapping inquiry with an empty id field should show the field's error, as the add-bill form does, rather than firing an inquiry.

Right now the shared inquiry page builds a BillPaymentRequest from the looked-up bill's id, the billedNumber (blank except on phone-line pages), and a title. The repeat-payment call then sends only billid and priceRial. Nothing carries the card number a fine was found by. I plan to mirror billedNumber with an open barcode property that defaults to "" in the base fragment. FinesFragment overrides it to return the id field's text, and the property gets passed into the request. BillPaymentRequest gets a barcode field that defaults to blank, so other callers keep compiling. BasePresenter.repeatBillPayment sends it as carBarcode. I'm choosing an overridable property over a type check on the fragment because the phone number already works this way. Other pages will send an empty carBarcode, and the server probably has to tolerate that.

While I'm in the click listener, I'll make an empty id set idField.error to the nationalCodeError string instead of calling inquire. That keeps blank queries off the presenter. The test should run both the phone page and BillFinesActivity through inquiry, buy, pay and save. It should check that each result is saved under the number or barcode it was found by.